Fragments import the shared view-model factory from FragmentOwners under a mix of aliases (create, createViewModelFactory, obtainViewModelFactory, getViewModelFactory), and some call it by a different name entirely. I want every fragment to use the one real name, so the code is easier to search and read.

In ActivityFragment the import pulls FragmentOwners.viewModelFactory in under the alias create, and the viewModels delegate calls create(). The name create says nothing about what it produces, and other fragments alias the same function as createViewModelFactory, obtainViewModelFactory or getViewModelFactory. A few, like ClassicFragment and ChangeMobileStepFragment, call FragmentOwners.factory(this) instead. So a search for viewModelFactory misses most of the call sites. I'll drop the alias, import viewModelFactory directly and call viewModelFactory() here. The arguments stay as they are: no argument here, this in most others. That way behaviour doesn't change.

The same rename applies to each fragment with an alias. The FragmentOwners.factory(this) call sites should also switch to viewModelFactory. Whether factory is still needed elsewhere, or can go, still needs a look. I need to check that no local member named viewModelFactory shadows the import in any fragment. There's no logic to test. A clean compile is the real check, plus a quick launch of one or two fragments to confirm their view models are still created.